In DateUtils, the method that compares two dates by calendar day uses the opaque local names i, i1 and i2 for the year, month and day differences. That makes the comparison logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

The method reads year, month and day from two Calendar instances. It subtracts the first date's value from the second at each level. It returns 1 if the difference is positive, -1 if it is negative, and otherwise falls through to the next finer field, returning 0 when all three match. The variables holding those differences are named i, i1 and i2, so a reader has to trace back to see which field each one covers. Renaming them yearDiff, monthDiff and dayDiff makes the cascade self-explanatory.

I considered flattening the nesting or replacing it with a single comparison, but that risks subtly altering results. This is meant to be a pure rename. The subtraction order, the comparisons against zero and the return values stay identical, and the names are local, so no callers are affected. Existing tests should pass unchanged. A test covering earlier, later and same-day inputs at each field level would confirm the 1/-1/0 contract still holds.